The wallpaper details screen no longer builds against the shared resource and view helpers. Their method and type names have been standardised elsewhere, and the other screens are being moved onto the new names. This screen still calls the old ones. Separately, the exit flow that opens the share page uses a fixed server address written into the code, so it cannot follow a configured host, including a stub server in tests. The screen should compile against the current helper APIs, behave as before, and build the share page address from the configured server host.

Right now SPDetailsActivity looks up every resource through the short-form ResourceHelper methods: drawableId, stringId, layoutId and viewId. It holds its update dialog as a PopupDialog, reads the info table from TableItemHolder through a field called infoTable, and registers itself on the SlidingPanel with setListener. The helper classes now expose getDrawableId, getStringId, getLayoutId and getViewId. The dialog type is BaseDialog, the holder field is table, and the panel method is setPanelListener. MainActivity is being moved onto ResourceHelper's get-prefixed names in the same pass. This activity has to follow, or the module will not compile.

Most of the work is a mechanical rename. The lookups cover the more and back icons, the like on and off icons, the downloading label, the wait dialog layouts, the toasts, the notification layout and its text view, and every findViewById in onCreate. Each one keeps the same resource name string, so the only thing that changes is which method resolves it. I am not touching the logic around these calls. That includes the expanded-state tag check on the info table, the like count formatting and the FLAG_INSISTENT notification.

There is one spot where a plain rename is not enough. The branch for the "l_wallpaper_has_update" broadcast builds an SPDetailsNotifyTask and passes `this`. That code runs inside the anonymous BroadcastReceiver, so `this` is the receiver and not the activity. I will pass SPDetailsActivity.this explicitly. That matches how the other calls in the same receiver already reach the activity, and it makes sure the dialog gets an activity as its owner. The updateDialog field changes type along with it, which is why the dialog import switches.

The other behavioural change is in the back-key handling. When the screen was opened from the welcome flow, it calls DaWrapper.showExit with a share-page URL whose host is a literal in the string. I will build that URL from ContentManager.getServerHost(this, …) instead, and pass the same literal as the default. Where nothing is configured, the result is identical to today. Where a host is configured, the share link follows it. I am using the existing ContentManager lookup rather than adding a new constant or preference read here, so that this screen resolves the host the same way the rest of the content code does. The tests switch the server with StubServer.use(app, host), and this URL should respond to that switch too. The path and query after the host stay exactly as they are.

There are edge cases to keep in mind. The rename of the holder field assumes TableItemHolder is renamed consistently in the adapter code, so I need to check that the field is now table and that nothing else still reads infoTable. The same goes for any other caller of PopupDialog or SlidingPanel.setListener in the project. The `this` passed to getServerHost inside the key handler is the activity, because that code is not inside an inner class, so a Context is available there.

The test should pin a few things. The details activity should start and bind its views, so that a bad viewId name fails loudly. Tapping the preview should toggle the info table. The download-fail and cannot-delete toasts should show the expected strings. On back from welcome, the exit URL should carry the stub host rather than the fixed default. The DetailsTest covering open, download, like and delete on details should exercise most of the renamed lookups through real resources.